When TFMG isn't installed, the diesel engine kaboomer tracker is discarded on the server, but the rest of that tick still runs. The wear and threshold checks can still act on a tracker being removed, and a worn one could still fail. Once the tracker is dropped, nothing else should happen that tick.

Right now, in DieselEngineKaboomerOnEntityTickUpdateProcedure.execute, if ModList says "tfmg" is not loaded and the level is not client side, the entity is discarded with m_146870_. Execution then falls through to the wear logic. That logic looks at the block at the entity's position, and for any block other than the large engine it goes straight to the air and threshold checks. So a tracker that was just removed can still reach that code. The fix is to return right after discarding, inside the same guard, and to update the comment that currently says the checks still run. The same fix goes into the engine and distillation kaboomer procedures.

One edge case: the return sits inside the server-side condition. On the client, with TFMG absent, this procedure still falls through to the checks. That differs from the sibling procedures, where the return follows the inner server check. The test should give a tracker heavy wear, remove tfmg from ModList, and set its block to air. It should then assert that the tracker is gone and that no explosion is logged at that position. A matching case for the diesel tracker probably belongs alongside the existing engine one.